Several places in the codebase use numbered placeholder names such as menuEntry2, uri2, matcher2, title2 and period2. These names say nothing about what the value holds, so the code is harder to read and review. They should be replaced with descriptive names, with no change in behaviour.

In MenuPlusBottomFragment2, the view setup copies localMenuEntry into a local called menuEntry2 and uses it to set the title. The click listener then reassigns that same variable twice: once before logAnalytics(false) and again before reading intent and starting the activity. The name suggests a second menu entry, but it is really the entry that is current at that moment, re-read at click time. I'm renaming it to currentEntry so the comment about re-reading at click time matches the name.

This is a pure rename. I'm deliberately keeping the double reassignment and the order of logging then starting, so runtime behaviour is identical. The same cleanup applies elsewhere: tabEntry in CommonDetailFragment2, redirectUri in LinkScheme, singleTagMatcher in BBCodeParser, termsTitle and termsDescription, tabbedActivity, periodToLoad and nextItem. Each rename must cover every use within its scope so the code still compiles. No new tests are needed, but existing ones should still pass, including any click tests that check analytics are logged before the intent starts.